The code casts to and passes around an unclearly named type, `bnq`, where the lifecycle owner is meant. Comments and readers have to guess what it stands for. Callers and lifecycle hooks should use the standard AndroidX lifecycle owner type so that the intent is clear and the code type-checks against the real API.

In `CommentsEventHandler`, when no viewer ack is required, the dialog target is cast to `bnq` and passed to `FutureUtils.addCallback`, together with the `ackStore.update` future and two `ErrorReporter`s. The nearby comment also calls the fragment "the bnq". The name says nothing. The fragment is plainly acting as its own lifecycle owner, so I am replacing the cast and the comment with `androidx.lifecycle.LifecycleOwner` and adding the import. The choice of target, the `flag` check and the callbacks all stay as they are.

This only holds if `FutureUtils.addCallback` accepts a `LifecycleOwner` as its first parameter. I will check its signature and change it together with this caller. The same rename also reaches the lifecycle hook signatures, `ComponentImpl.getLifecycleFromProvider`, `CallbackDispatcher2` and `AppModule.createStartupTask`, and it probably touches other users of `bnq` as well. A compile of the whole project is the real test. A unit check should confirm that a false flag still schedules the store update on the fragment's lifecycle and that a true flag skips it.